Many Robolectric tests read the text of the latest dialog by repeating the same cast-and-findViewById expression on android.R.id.message. This duplication is noisy and error-prone. The tests should get the dialog's message from one shared test-driver helper instead.

Today, tests such as LoginActivityTest, ForgotPasswordTest, SearchTest, MyBuddyFragmentTest, ProfileFragmentTest, ChatMsgsOtherTest and ChangePasswordTest each spell out the same chain. They take ShadowDialog.getLatestDialog(), look up android.R.id.message, cast the result to TextView, then call getText().toString(). Some tests wait for a platform AlertDialog and some for android.support.v7.app.AlertDialog. Both are found through the same framework id, so one lookup on the Dialog base type serves both. AppDriver already holds shared helpers like back, type and waitUntil, so a static dialogMessage() belongs there, with the TextView and ShadowDialog imports.

Tests keep their own wait for the right dialog type, where they have one, before reading the message. The helper only reads the message and stays a thin getter. If no dialog exists, or it has no message view, it throws, just as the inline code did. After the switch, some tests no longer need their TextView or ShadowDialog imports, and those imports should go. The existing assertions, such as "HTTP 500" and the password-mismatch text, should pass unchanged through the helper.